The denormalization visitor recognizes the positional pattern "last minus (index plus one)" by comparing operator codes against the bare integers 601 and 600. The normalization side builds that same pattern with the same raw numbers. Nothing ties these literals to the additive operator definitions, so a reader cannot tell which code means minus and which means plus. If the codes ever change, the two sides silently stop matching. The operators should be referred to by name in both places.

Right now the visitor recognizes the rewritten position expression in three places. One is where an additive expression is substituted with a position function call. The other two are where an equality comparison containing that expression on its left or right side collapses to the other operand. Each check tests firstOperator == 601 and secondOperator == 600, as well as the counted variable's key. On the normalization side, SubstituteContextItemVisitor builds the expression as new AdditiveExpr(last, 601, new AdditiveExpr(ix, 600, one)). That means 601 is minus and 600 is plus, but only by convention. The match works only because both files repeat the same magic numbers.

I'll use AdditiveExpr.MINUS and AdditiveExpr.PLUS in both the builder and all three checks, so the producer and the consumer share one definition. I'm assuming those constants are 601 and 600, so the logic stays the same; I'll check this before relying on it, because any other value would quietly change what matches. I'm not adding a helper that wraps the pattern test. The three sites differ in what they substitute, and renaming is the smallest fix. Other places in the project may still compare against 600 or 601 and need a look. A test should normalize and then denormalize a context-item position expression and check that the position function reappears. It should also check that an equality on either side still collapses to the other operand.